On the add-account form, entering an account number that is too long to name any account (for example eleven nines) and pressing confirm breaks the screen. The value cannot be turned into an account id, so the check request fails before it is sent, and the form is left behind a loading indicator that never goes away. What is wanted is for such a number to be treated like any other invalid account: show the usual generic error text on the form, send nothing, keep the user on the form, and leave no loader behind, so they can correct the number and try again.

In AddAccountViewModel.fetchUserClient, isLoading is set to true first, and then a coroutine is launched on uiScope that calls loginRequest.fetchUserClientCheck with accountNum!!.toInt(). The existing comment already warns that accountNum has to be a decimal string that fits in an Int, or toInt throws inside the coroutine. A value like "99999999999" is larger than Int.MAX_VALUE, so toInt throws a NumberFormatException. The request never goes out, and nothing resets isLoading, so the progress bar stays over the form. The same happens for a null accountNum through the !!.

My fix is to parse the number before anything else: read accountNum?.toIntOrNull(), and if that gives null, set errorText to R.string.code_error and return at once. The parse has to come before isLoading is set to true. Otherwise I would also need to switch the loader off on the early exit, and doing the check first removes that ordering risk. I could catch the exception inside the coroutine instead, but then the failure lands on the launch path and I still have to reset the loading state myself. Checking up front also keeps the request from being attempted at all. Reusing code_error makes this look like any other rejected account number, so no new string is needed. The parsed clientId then goes to fetchUserClientCheck in place of the !!.toInt() call.

The test signs in a new user, goes to the account binding screen and waits for the masks to bind. It ticks the travel agreement, enters a valid transponder number and "99999999999", then presses confirm. It should check that tvErrorClient shows code_error and is in sight, that the current destination is still accountBindingFragment, and that no ProgressBar is shown.